The call-end screen's native ad listener works, but it is hard to read and maintain. It repeats casts of its target to the activity type it already has, passes a raw string for the layout inflater service and bare numbers for view visibility, and runs a check on the ad ID list whose result is thrown away. I want this listener tidied so its intent is obvious at a glance, as part of a wider cleanup of the app. How the ad loads, displays and is cached must not change.

When a native ad arrives, the listener attaches a paid-event logger and makes the new ad the shared static one on the activity. It then inflates the big native layout, hides the loading view, shows the container, populates the view and swaps it into the container. Finally it caches the view under key 0. Along the way it casts `this.target` to `CallEndActivity` every time, even where the code already reads the activity's fields through it. That suggests the field is already typed as the activity and the casts do nothing. It looks up the inflater with the literal "layout_inflater" and sets visibility with 8 and 0.

Between storing the ad and displaying it there is a block that asks `ADSMainClass` whether ads load one by one and whether the full native ID list is non-empty. Its body only calls `size()` and discards the result, so it has no visible effect. I will delete it and drop the `ADSMainClass` import it needed. Before I do, I need to confirm that `getAdsOneByOneIDS` and `getAdmobFullNativeIDList` are plain getters with no side effects, such as lazy initialisation the rest of the ad flow relies on. If either has one, the call has to stay.

For the rest I swap in the framework constants `Context.LAYOUT_INFLATER_SERVICE`, `View.GONE` and `View.VISIBLE`, which resolve to the same values. I also remove the redundant casts rather than adding a typed local for the activity; the field is already the right type, so a local would only add noise. The order stays the same: loading view hidden, container shown, view populated, old children removed, new view added, cache updated. The comments describing that ordering stay accurate.

Nothing else should need to change for this class. The other files touched in the same pass are independent renames and cast cleanups. A test should load an ad into the call-end activity and check three things: the loading view ends up gone and the container visible, the container holds exactly the newly inflated view, and `AdViewCache.adViews` holds that view under key 0. It should also check that a second load replaces the static ad and the cached entry.